The proxy line panel currently shows today's traffic, the line list, and buttons to switch or rebuild the line. There is no way to turn speed-up on or off from there. Users who open a line want a "加速" toggle in the panel that reflects whether speed-up is active and switches it when tapped. This saves them from leaving the panel to control it.

Right now ProxyScreen renders a column: the "今日流量 cost/total MB" text, a height-capped box holding ProxyPanelContent, and a row of action buttons. The view model state probably already carries an isSpeeding flag. There is also a BackgroundTask that can be built with an integer action code and the view model. So the need is to surface that in the panel rather than to build new engine logic. I'll add a row between the list box and the buttons: a "加速" label weighted to fill the row and a Material3 Switch. The label and switch are vertically centered. The switch's checked state is bound to uiState.value.isSpeeding. Its onCheckedChange ignores the requested value and runs BackgroundTask(3, viewModel). The displayed state then only changes once the engine reports it, not optimistically. I still need to confirm that code 3 is the toggle-speed action and that it flips in both directions. I'll also update the KDoc to list traffic and speed-up.

The speed-up work runs on the main thread asynchronously. So a test has to open a line first, click the toggleable node, and idle the main looper. It then waits for ProxyEngine.isSpeeding() and asserts the switch is on. It repeats those steps for off. That pins down both the engine effect and that the switch follows the state. Toggling before any line is open is an edge case I'm not covering here.